When a suggestion is submitted from the add-suggestion screen, it always goes out as type 2, whatever kind the user picked, and the respondent of a complaint is dropped. Complaints and proposals should appear in the suggestion list as sent, with a complaint showing its respondent.

Today the submit handler builds its params map with a hard-coded "type" of 2, then content, communityId and the uploaded image URLs. The type the user picks in tv_type and the name entered in tv_respondent never reach the request. The suggestion list reads type 3 as a complaint, with the title taken as the respondent, and type 4 as a proposal. A type-2 record therefore doesn't show up there as either. I'll work out which kind was picked by comparing tv_type's text with the R.string.complaint resource, since the screen gives me no separate selection field. I'll send 3 or 4 accordingly, and for a complaint only I'll add "title" set to the respondent text. Proposals carry no title.

A test should send one complaint with a respondent and one proposal, then open SuggestionListActivity. It should check that there are two rows, newest first. The complaint row shows the complaint label, "respondent：name" and its description, and the proposal row shows the proposal label and its description.